The composable layout code in the app's screens and widgets sets up each layout node by calling two helpers, x01.U and x01.O, whose names say nothing about what they do. Their argument orders also differ: one takes the setter first, the other takes the composer first. The same setup sequence is repeated across the forecast evolution widget content, the detail screens and the Glance utilities, so reading or changing any of it is needlessly hard. I want these calls to read clearly and use one argument order everywhere, with no change in runtime behaviour.

Today, in ForecastEvolutionContent, each layout node (the outer column, the row with value labels and chart, the label column, the legend) is set up the same way. After creating or reusing the node, it calls x01.U three or four times with a setter from l80 (f for measure policy, e for the local map, g for the composite key hash on the first node only, d for the modifier), the composer and a value. The first node also calls x01.O(composer, l80.h) to apply the composite key hash. The inner nodes fold the hash setter and callback into a single ao2.t call instead. It works, but the names x01.U and x01.O are unclear, and O's composer-first order is the reverse of U's setter-first order, which invites mistakes when copying the block.

I plan to give these operations a home with readable names: UiSupport.applySetter(setter, composer, value) and UiSupport.applyCallback(callback, composer). Both take the operation first and the composer second, so the whole setup block reads in one pattern. These must be thin wrappers around exactly what x01.U and x01.O do now, so nothing changes at runtime. A naming comment or a local alias would leave every call site as opaque as before. Changing the x01 helpers themselves is probably wider than I want, since other code may still rely on them, and that needs a look before I touch them.

I'm deliberately leaving ao2.t alone in this pass, along with the conditional ao2.s path in WeatherUtils2 that only updates the compound hash when composer.S is set or composer.N() differs. Those calls bundle several steps, and their behaviour, especially the conditional hash write, has to stay exactly as it is. The main thing to get right is swapping the argument order when turning x01.O(composer, cb) into applyCallback(cb, composer). Getting it wrong would either fail to type-check or, in a loosely typed spot, pass the wrong object.

The same block repeats across many files: WeatherUtils2 in Kotlin, the detail composables such as DetailLoading, UnavailableModels, PrecipitationModelsRow and SectionHeader, GlanceComposeUtils in Java, and probably more. I'll convert all of them in the same pass so no mix of old and new forms remains. UiSupport has to be callable from both Java and Kotlin, so its methods should be static, or @JvmStatic if it is written in Kotlin. Passing Integer.valueOf(hashCode) versus a boxed Integer local is fine as long as the value parameter is typed as a generic object.

For testing, behaviour must not change. A UI or screenshot test of the forecast evolution widget should cover the three value labels (max, middle, min, built around halfSpan) and both legend entries. The detail screens should likewise render and lay out as before. A small unit test should confirm that applySetter invokes the setter with the value and applyCallback invokes the callback on the composer, matching the old helpers.